The Office Decor 3 gallery title shows the image count as "n/30" with the 30 typed in by hand. If images are added to or removed from the gallery, the title shows the wrong total. The total should always match the actual number of images, in both next and previous navigation.

In OfficeDecoratingIdeas3Gly, the next and previous handlers both call setTitle with a literal "/30". The comment there admits this only works because imgArray currently has 30 entries. The titles keep intCount as the 1-based position, which wraps together with intCounter, so the position is fine. Only the total is fragile. Deriving it from imgArray.length removes the need to keep two numbers in sync. A separate constant would just be a second thing to update.

I'll change both setTitle calls and drop the part of the comment about the literal, keeping the note that intCount equals intCounter + 1. The sibling galleries (2 and 4) have the same literal and probably need the same treatment. The wrap logic probably already relies on the array size, which is worth checking.

A test should check that the title reads "x/length" after moving forward past the last image and backward past the first.